The Android app sources carry leftover lint noise: unused locals, redundant casts, and needless copies of final parameters. Examples are an unused SDK version read in the application's startup and a pointless alias in evaluateJavascript. These clutter compiler and IDE warnings and hide real issues. The codebase should compile cleanly without them, and behaviour should not change.

In the application's startup code, `final int version = Build.VERSION.SDK_INT;` is assigned but never read. The crash handler setup right after it does not depend on it. In `evaluateJavascript`, `jsCode` is already a final parameter, yet it is copied into `jsLoad` only so the anonymous Runnable can capture it. The parameter can be captured directly and passed to `webViewActivity.evaluateJavascript` and `appendToScriptAppInit`. The ready and not-ready branches, the null checks, and the `ThreadUtils.runOnUiThread` dispatch all stay exactly as they are.

The same sweep covers sibling files: unused `SDK_INT` and `GeckoView` locals, unneeded casts on `findViewById` and header lists, and now-orphaned imports such as `Build` and `RelativeLayout`. Before dropping any import, I need to confirm nothing else in that file uses it. There is no behaviour to pin in a new test. A build with warnings enabled is probably the real check, plus a quick smoke run that JavaScript evaluation still works both before and after the WebView is ready.